The summary binding names its scroll view field mScrollView. The student information screen refers to it as binding.scrollView when it scrolls to a section, so that reference does not resolve. The field should be reachable as scrollView, so callers and subclasses agree on a single name.

SummaryBinding2 declares the public final NestedScrollView as mScrollView and assigns it in the constructor from the scrollView parameter. The item bindings keep the m prefix (mItem1 through mItem7). The fragment's loadData calls binding.scrollView.scrollToView(...), and that name does not exist on the class. I could add a second accessor or alias, but two names for one view is worse. Renaming the field to scrollView matches both the constructor parameter and how callers already use it.

Anything that reads the old name has to move with it. ClassInformationBinding clears the tag through this.mScrollView and has a comment that mentions the name, so both need updating. Everything else that references mScrollView still needs a search. I am leaving the mItem fields as they are. A test should check that the binding exposes scrollView as the same view as the root. It should also check that the fragment's scroll to the mItem7 section compiles and runs.